The warehouse permission domain models name their fields inconsistently with the rest of the codebase. Blocks use `stableId`, and blocks, offices and operations use a bare `allow` flag. The domain fields should be renamed to the project's naming style, `id` and `isAllowed`. Converters and the repository must keep mapping the same data as before.

Today the block converter builds a WarehouseBlock with `stableId = 0` as a placeholder. It copies `allow` straight from the response, maps a null infoMessage to null, and turns null operations into an empty list. The repository then overwrites the placeholder with each block's list index. I am renaming the domain fields to `id` and `isAllowed`, the boolean following the `is` prefix convention. Only the domain side changes. The response field stays `from.allow`, so the wire format is untouched.

The office and operation converters need the same `isAllowed` rename. The repository's `mapIndexed` copy must switch to `id = index`. The comments that describe the placeholder should say `id`. UI code or mappers that read `stableId` or `allow` probably need updating too, and that still needs a look. A test should check that three server blocks come out with ids 0, 1, 2 in response order. It should also check that `isAllowed` mirrors the response `allow` and that null operations give an empty list.